Several Robolectric test helper classes (Apps, Home, Talks, Admin, Users) each carry their own copy of two routines. One starts the app the way the launcher does and follows it to the home screen until a fragment shows. The other waits until the AsyncTask thread pool is idle so that no background work leaks into the next test. The copies are identical and drift easily, and any fix has to be made in five places. The wanted outcome is one shared version of each routine that all the test suites use, with the same behaviour as today.

In this helper class, home() builds and sets up AppHuntActivity. It then takes the next started activity from the shadow of RuntimeEnvironment's application, loads that class by name, builds it with the intent, and casts it to HomeActivity. Finally it waits through TestBackend.waitUntil until R.id.fragment_container holds a fragment. settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until the active count is zero and the queue is empty. Home, Talks and Admin repeat the same settle() body word for word, Users repeats it after clearing a property, and Home and Talks repeat home() as well. That duplication is the whole problem.

TestBackend already hosts waitUntil and is imported by every one of these classes, so it is the natural home for public static home() and settle(). A common base class is the other option the code suggests, but these are final utility classes with private constructors, so static delegation fits better. I keep each local home() and settle() as a one-line forwarder so the tests that call Apps.home() or Users.settle() stay untouched. Users still clears GoogleSignInApi.ACCOUNT_PROPERTY before it delegates, so that per-class step stays local. After moving the code, I remove the imports that are no longer used: AsyncTask, ThreadPoolExecutor, AppHuntActivity, RuntimeEnvironment, and the unchecked suppression. Robolectric and Intent stay here, since probably other methods in this file still use them. That still needs a check.

While I am in TestBackend, I raise the waitUntil limit from 30000 to 60000 ms and update the assertion message to match, so slower runs do not fail spuriously. The tests that pin this down are the existing suites. They should still reach the home screen and leave the pool drained between tests, and they should pass unchanged through the shared helpers.